Several names in the shopper app are misspelled or misleading, and they make the code harder to read and search. The QR scanner screen is called QRScanActiviy, the presenter method that loads active orders is fetChActiveOrders, and in the active orders screen the variable holding the camera permission check is named as if permission were still to be requested. Other screens have similar problems. I want these names spelled correctly and describing what they hold or do, with no change in behaviour. That way readers don't trip over them and searching for "Activity" or "fetch" finds them.

The active orders fragment imports QRScanActiviy and starts it with request code 99 in two places: from the QR button click when camera permission is already granted, and from onRequestPermissionsResult when request code 91 comes back granted. It calls presenter!!.fetChActiveOrders with the stored token on view creation, on swipe refresh, and when request code 1 returns. In the click handler, the boolean from checkSelfPermission is called requestPermission, but it is true when permission is PERMISSION_GRANTED. The branch reads backwards: "if requestPermission, open the scanner."

The fix is a pure rename. QRScanActiviy becomes QRScanActivity, fetChActiveOrders becomes fetchActiveOrders, and the local becomes permissionGranted. I'm not adding wrappers or typealiases that keep the old names. The goal is to get rid of them, and keeping aliases would let the misspellings spread again. Because the scanner class is renamed, its file moves too. The manifest entry for the activity probably refers to the old class name and needs a look, or launching the scanner will fail at runtime even though it compiles. The permission-request path with code 91 and the handling of empty grantResults stay as they are, and so do the request codes 99, 5 and 1.

Other files change with it. ActiveOrdersPresenter renames its method and the recursive call after attachOrder responds, and the service's fetChOrders becomes fetchOrders, which means the MoitaneService interface changes as well. AddNewItemFragment switches to the new scanner import and fixes inputWithAfterAnim to inputWidthAfterAnim. Its handleAddClick parameters get names that say what they hold (priceLabel, productWeight, productCount), so the doc comment no longer has to map them. LocalDataProvider.orderAccepdetWithThisPhone becomes orderAcceptedWithThisPhone. The order history detail screen gets IOrderHistoryDetailView and fetchOrderDetails, so it stops sharing the list's interface name. Any remaining callers of the old names have to be found by compiling the whole project.

Tests should show that nothing changed except names. The existing OrderDetailsTest checks that the barcode button launches an intent whose component class name equals QRScanActivity's, and it checks the accepted-with-this-phone flag through the renamed accessor. For this fragment, a test should check three things. Tapping the QR button with camera permission granted starts QRScanActivity for result with code 99. A granted result for code 91 does the same. Returning with code 1 triggers a reload of the active orders.